Type 3 items in this editor list decide their locked state by asking an older pro-status service. The rest of the app is moving to a single pro-status manager. This spot should follow the same source so that pro users see consistent lock states everywhere.

Right now, inside u_2, each type 3 item gets vipLocked set to the negation of three checks joined by OR: the debug all-unlocked setting, ProStatusManager.isPro(), and whether the "vip" purchase is recorded by BillingManager. The middle check goes through the old ProStatusManager. If that service and the newer ProManager ever disagree, this list could show an item as locked while other screens treat the user as pro, or the reverse. I want this flag to read from the same place as the rest of the app.

So I'll swap only that one call for ProManager.Holder.INSTANCE.isPro() and replace the ProStatusManager import with pro.ProManager. I'm leaving the debug check, the purchase check, their order and the comment's stated intent alone. I shouldn't keep both sources side by side, since that would just preserve the mismatch. Other references to ProStatusManager elsewhere in the project probably need a look separately. A test should confirm that vipLocked is false when the new manager reports pro, and stays true when none of the three conditions hold.